The payment repository no longer compiles against the current network and domain layer. The request DTOs, the payment and checkout API methods, the card and checkout domain models, the error processor and the active-orders prefs have all been reworked with new names and shapes, but the repository still uses the old ones. Card listing, card add and remove, payment authorization, checkout start and checkout cancel should build and send the same data as before. The finish-authorize request should carry the order id and the checkout id in their matching fields.

The repository builds every request except checkout start the same way. It reads service data, then builds a `DeviceFullDto` from the store id (blank becomes null), the device id, the constant "mobile" and the push token. It wraps that in a request DTO with a UTC timestamp from `TimeFormatUtil` and calls `paymentApi` or `checkoutApi` with a URL, a bearer token and a body. Responses are mapped into `PaymentMethodData`, `CheckoutModel` and related types. Errors are turned into typed exceptions through an injected `paymentErrorProcessor` instance.

The cause is plain: the types the repository talks to have new parameter names. The device DTO now takes `storeId`, `deviceId` and `deviceType` instead of `lang` and `platformId`. Request timestamps are `createdAt` instead of `time`. The API methods take `authToken` and a body parameter named after its DTO instead of `bearerAccessToken` and `body`. On the domain side, `PaymentMethod` wants `optionsList` and `fieldsList`. `PaymentField` wants `fieldType`, `fieldName` and `fieldId`, and `PaymentMethodData` wants `payments` and `errorsCode`. The checkout models rename `id`, `paymentMethod`, `options`, `status`, `address`, `totalAmount` and `readyTime`. The cancel response exposes `orderId`, and the cancel request takes `checkoutId` and `createdAt`. `PaymentErrorProcessor` is now called as an object rather than through an instance. The active-orders prefs expose an `activeOrders` property with `checkoutIds`. Because the repository uses named arguments almost everywhere, each old name is now a compile error. The fix is to rename at each call site, not to wrap anything.

I also stop passing device id and "mobile" positionally in `getCards` and `addCard`. The auth repository builds a `DeviceFullDto` with only `storeId`, `deviceId` and `pushToken`, so `deviceType` probably has a default now. The parameter order may then differ from what those positional calls assume. Naming every argument keeps "mobile" in `deviceType` no matter how the constructor is ordered.

`finishAuthorize` needs care, not just a rename. The request should put `orderId` in its order field. It should put `checkoutId`, the same value already passed to `throwMappedError`, in its checkout field, and it no longer sends a cart id. I need to check the function signature and its callers so that `checkoutId` really is the checkout and not the cart. The rest stays as it is. The cancel flow still reads the order reference before it looks at errors, so a missing value still fails first. Only the first backend error picks the exception, and the `payment.` prefix branch still goes to `PaymentException`. Checkout start still appends to the stored list without removing duplicates.

Outside this file, `CheckoutUUIDHelper.uuidPrefs` has to stop being private, because checkout start reads the stored checkout UUID straight from it and falls back to `generateUuid()` when it is blank. The auth repository moves to the same device DTO names as well. I should also look at callers of `PaymentMethodData` and `CheckoutModel` in the presentation layer, since they probably read the renamed fields.

Tests should check the request bodies. The device should carry the store id (null when blank), the device id, "mobile" and the push token. The timestamp should land in `createdAt`, and the finish-authorize body should hold the expected order and checkout ids. On the response side, card-list mapping should fill options and fields with id, name and type in the right slots, and `errorsCode` should take the first error code or be empty. A cancel or finish-authorize error starting with `payment.` should still raise `PaymentException` with the checkout id. A successful checkout start should append the new checkout id to the stored ids.